The cart's group ordering section only lists members' names as read-only text. There is no way to add a colleague by e-mail or phone, or to remove one. Users need to build a group order from the cart. A colleague must be added only after the server allows it, and a refusal should show a reason.

Today CartViewModel holds a users list, and updateGroupState marks the order as a group order once that list is non-empty. GroupOrderingView.setViewData just rebuilds a TextView of names, and nothing ever feeds users into that list from the screen. My plan is for the view to own an input, an Add button and a RecyclerView of chips through UserChipAdapter, and to hand the typed text and the remaining members back through listeners that CartActivity wires to the view model. The Add click trims the input and ignores empty text. In the view model, addGroupUser resets addGroupUserResult to Idle. It then calls a new customerApi.getGroupUser against ALLOWED_IN_GROUP_ORDER with the input URL-encoded, so an e-mail's "@" or a phone's "+" survives.

The response goes through ApiErrorHandler into AddGroupUserCallback, and network errors go through AddGroupUserErrorHandler. I am deciding who gets added on the server's answer instead of checking locally, because only the server knows company membership. Removal goes through setGroupUsers, which replaces users and recomputes group state. A test should pin down three cases. An unknown e-mail gets a "No colleague with …" toast. A user from another company gets unable_to_add_group_user, and in both refusals users stays empty. A valid colleague shows as a chip with name and wallet, and makes groupOrder true.